P7 signature verification currently trusts whichever certificate is packed inside the signature. As a result, a P7 signed by any holder verifies, even when the caller passes the expected signer's certificate. VerifyService already requires a certificate for every type but ignores it for P7. P7 should verify against the certificate the caller supplies, the same way P1 does. Separately, SM2 encryption should also accept raw bytes, not only text.

Today `verifyP7` takes only the Base64 SignedData. It pulls out the encapsulated content, the first embedded certificate and the first signer's encrypted digest, then calls `p1Verify` with that embedded certificate. VerifyService insists that `certB64` is non-empty even on the non-VERIFY_P1 path, yet passes only `signData` to `verifyP7`. So the answer depends solely on the signature's own certificate. A P7 made with another doctor's certificate comes back true against our doctor's certificate.

I could compare the embedded certificate with the supplied one. Verifying the digest directly against the decoded caller certificate is simpler and says exactly what we mean, so `verifyP7` gains a `certificateB64` parameter and uses `Base64.decode(certificateB64)` in place of the embedded DER. I leave the early `false` for a missing certificate set or missing signer infos as it is. A malformed certificate string will throw from decoding. VerifyService's comment says thrown exceptions go to `doException`, so that path probably needs no extra handling. VerifyService must pass `certB64` through, and its comments should say the P7 path uses `signData` and `certB64`. Other callers of `verifyP7` probably exist and need a look.

For encryption, I add an `encrypt(Certificate, byte[])` overload. The String version delegates to it after UTF-8 encoding, so text results stay the same.

A test should sign a P7 with the doctor's certificate and expect ret 0 against that certificate. A second doctor's P7 checked against the first doctor's certificate should return -1.